Text fields in the dialogs are given their input type as bare numbers such as 0 and 2, so a reader cannot tell which input mode the message, login or odometer field gets. Each of these field constructions should state its intended input mode by its named meaning, with no change in behaviour, so the code is readable and harder to get wrong.

TextMessageDialog builds m_TextMessageField as a MediumTextField with width 10 and a last argument of plain 0. Elsewhere the same position takes 2 for the login ID and PIN fields and for the truncated odometer field. These are almost certainly LWUIT TextArea constraint values: 0 is TextArea.ANY (free text, which suits a composed message) and 2 is TextArea.NUMERIC. As bare literals they hide intent. I'll import com.sun.lwuit.TextArea here and pass TextArea.ANY. I'll do the same with TextArea.NUMERIC in the login dialog and OdometerPrompt, and update the odometer comment so it matches the code.

The odometer's non-truncated branch passes 8. I'll leave it untouched because I'm not certain which constant that value corresponds to, and naming it wrongly would be worse than leaving a literal. Since the constants should resolve to the same integers, behaviour shouldn't change. A quick check should still confirm that the message field accepts letters and that the ID and PIN fields stay numeric.